Several Robolectric test classes each carry their own copy of the same helpers: starting a screen from an intent and closing it after the test, finding a fragment through nested fragment managers, finding a list row by game name, and reading a row's text. The copies drift, and the next tests need them again. Those tests also need to read the game name at a given list position and to drive a pull-to-refresh, both down and up, on the app's lists. All of this should be available to every test once, and screens left open must still be closed so that the static event bus does not leak between tests.

Right now MineFragmentTest, DownloadActivityTest and DownloadTest each declare a private `screens` list and an `@After closeScreens()` that reverses the list and runs pause, stop and destroy on each controller. Each also has a private `open(Intent)` that builds the activity named by the intent's component, sets it up, records it and returns it. All three also copy `text`, `fragment` and `row` word for word. The code is identical, and the comment about the static event bus appears three times. Every test class extends AppTest, and that is the obvious place to keep all of it.

I'm moving the list, `closeScreens`, `open`, `fragment`, `row` and `text` into AppTest as protected members, unchanged in behaviour. A separate static utility class would be enough for the pure view lookups. It would not fit the screen lifecycle, though, because `@After` only fires on methods in the test's own class hierarchy, so the base class is the right home. Putting everything in one place also lets subclasses drop the imports they no longer use: Activity, Fragment, FragmentManager, ViewGroup, TextView, ActivityController, ArrayList and Collections, plus RecyclerView and List where nothing else needs them. DownloadActivityTest keeps `org.junit.After` for its own `fullSpeed`. DownloadTest keeps `Robolectric` and MineFragmentTest keeps `Intent`, since their bodies probably still use them. I'll check each file compiles after the trim.

One adjustment to `closeScreens`: it now clears `screens` at the end. Being public and shared, a test may reasonably call it early to close everything before asserting on something. Without the clear, the later `@After` run would try to pause and destroy the same controllers a second time. A related point on order: JUnit runs a subclass's `@After` methods before the superclass's. So in DownloadActivityTest, `fullSpeed` now runs before the screens close. Before, both methods sat in the same class and their order was not fixed. This probably doesn't matter, but it's worth a glance.

There are two new helpers for the upcoming list tests. `name(list, position)` scrolls the PullToRefreshRecyclerView's inner RecyclerView to the position and idles briefly. It then reads `tv_name` from the view holder at that adapter position. If the holder still isn't laid out, this throws a null pointer, which as a test failure is acceptable and loud. `pull(list, down)` mimics how the library ends a pull: `setRefreshing(false)` puts the view into the refreshing state without animating. Then it calls the `OnRefreshListener2` the screen registered, down or up, and waits until the list reports it is no longer refreshing. The library gives no getter for that listener, so I read the private `mOnRefreshListener2` field with ReflectionHelpers. I prefer that to simulating touch events, which would depend on layout sizes and scroll thresholds. A screen that registered only the single-method listener would leave that field null and fail here. The screens I'm targeting probably use the two-way listener, but I'll confirm that.

`pull` relies on `waitUntil`, and `name` on `idle`, and I expect both already live in AppTest. The helper that waits for the end of refreshing only succeeds if the screen calls `onRefreshComplete` once data arrives. A screen that forgets to do so should make the wait time out rather than pass.

The tests that matter are the existing ones: MineFragmentTest, DownloadActivityTest and DownloadTest must pass unchanged on the shared helpers. That shows the move kept their behaviour. New tests should use `pull` down to check that a refresh reloads the first page, and up to check that the next page's names appear at the expected positions through `name`.